The screen navigator that hosts the account and sign-in screens still depends on the old common widget toolkit: its panels, transition view, application context and download badge. The rest of the account and auth screens are moving to the linear layout toolkit and the service registry, and the navigator must follow so the project builds against one UI toolkit. Users should see no difference. The tablet card should still be clamped and centred, and phones should still fill the screen. Screens should still switch forward, backward and by default as before, and the sign-out screen should still fade in and out with the correct downloaded or not-downloaded image state.

Today the navigator is a Frame that builds a Panel root with a translucent black background and places a TransitionView card frame inside it. The card has the primary colour, clips to its bounds and gets rounded corners on tablets. In layoutContent it sizes the root to the frame. On tablets it clamps the card to ThemeFactory.defaultSize and centres it with setCenter and convertPoint; on phones the card fills the frame. The sign-out screen is laid over everything at the root's size. Normal screens are swapped inside the card with TransitionView transitions. The hold delay comes from AppContext.instance, 1500 ms on low-power devices and 3000 ms otherwise. The sign-out panel receives a DownloadBadge state.

The need is a toolkit migration. The sibling screens, SignUpView, SubscriptionView and AccountContainer, are moving onto the io.bayan.common.layout.linear classes and ServiceRegistry. This class still imports the old widget package and AppContext, so it has to move with them. I mirror AccountContainer, which already does the same job with a pager. The root becomes a Painter from ThemeFactory.createPainter. The card becomes a SwipeBehavior. addSubview becomes addChild. The layout override becomes bringToFront2; the name is unclear, but it is the hook the sibling uses. The background colour goes through setCursor, which is another unclear name but the setter the new API uses for this. getFrame becomes getBoundsRect, and the content size call becomes setFillType(getSize()).

I could copy AccountContainer's tablet positioning, which uses Bounds.centerIn. I would rather keep this class's centre-based idea and express it with setAnchorPoint and toRelativeOrigin. That is the closest direct translation of setCenter plus convertPoint, and it avoids re-deriving the geometry. The clamp to defaultSize stays unchanged, and the phone branch still fills the bounds. Clipping is replaced by setTouchable(true). I need to confirm that this is really the new counterpart and that rounded tablet corners still clip their content.

Transitions map onto SwipeBehavior.Direction. FORWARD and BACKWARD carry over directly. The default maps to REMOVE, the same constant AccountContainer uses for its former "none", so the plain showScreen overload keeps behaving like the sibling's default path. showView becomes switchItem. The sign-out screen's fade-out goes through animateAlphaWith with the same 0 alpha, 250 ms and finish callback, and hide becomes setHidden(true). The fade-in uses animateAlpha(1, 250). After the screen is added, the re-layout now calls bringToFront2, so it is still sized to the root's bounds.

Outside the widgets, several renames apply. The delay reads ServiceRegistry.services but keeps the same 1500/3000 split. The background preload calls Hizb.getAllHizbs and Juz.getAllJuzs, while the Page, Recitation, Surah and Sajdah calls stay as they are. The badge moves to ImageDownloadView.DownloadMode through setMode. NOT_DOWNLOADED becomes MODE_ONE and DOWNLOADED becomes MODE_TWO. The decision logic stays the same: flagged users always get the not-downloaded state, and otherwise the image must exist and its resource file must exist. I should check that the signOutPanel field type in SignOutScreen now exposes setMode, and that BaseScreen provides the new alpha and hidden calls. Both probably change alongside this.

A test should cover the layout and the badge. On a tablet, the card should be no larger than defaultSize in either dimension and should sit centred in the root. On a phone it should equal the bounds. When the sign-out screen is shown, it should match the root bounds and start at alpha 0. Forward and backward navigation should pass the matching directions to switchItem. For the badge, a flagged user and a user with a missing image or missing resource should get MODE_ONE, and a user whose image file exists should get MODE_TWO.